The layout-node setup in WithdrawalForm and the other composables touches its companion through the unclear name Np, but then pulls the node factory from ComposeUiNodeNames. Every layout block should reach one clearly named holder for both, so the code reads consistently.

Each layout block follows the same sequence: read composer.P, take the locals from composer.n(), materialize the modifier with fx0.c, and touch Np.c through getClass(). It then takes the node factory from ComposeUiNodeNames.b, calls composer.a0(), and branches on composer.O. The getClass() call on Np.c only forces its initialization and a null check. Its result is discarded. The factory, though, comes from ComposeUiNodeNames, so two names stand for what is probably the same companion. I will point the initialization touch at ComposeUiNodeNames.c. I am not adding a second lookup or pulling the sequence into a helper, because keeping the existing shape leaves behavior the same.

WithdrawalForm has two such blocks, and both need the same edit. So do uy, MeetingPageContent, ProfitLambda, the ClubCard lambdas, PaymentScreenContent, TontineScreens2, ComposeHostUtils and the rest. I still need to check that ComposeUiNodeNames exposes a field c of the same kind as Np.c, and that no code still relies on Np. A test should pin down that these screens still build their layout nodes in the same order.